The unbind-TikTok screen still uses the old account contract types. It points its presenter at `AccountContract.AccountListPresenter` and calls `showUnbindConfirm`. The account-list contract has been consolidated, and the other activities and `RegisterProvider` now build against it. This screen needs to follow so that it compiles and the unbind confirmation dialog keeps working.

Today `UnbindTiktokActivity` imports `com.ss.android.buzz.account.AccountContract` and types its `lateinit` presenter as `AccountContract.AccountListPresenter`. Its debounced click on `unbind_account` calls `showUnbindConfirm(PlatformItem.TIKTOK, ...)` with three string resources. The shared contract is moving to `AccountListContract`, whose presenter is `Presenter` and whose unbind dialog entry point is `showUnbindDialog`. `RegisterProvider` now returns `AccountListContract.Presenter`, and `BuzzAccountListViewActivity` already uses that same type. Leaving this file on the old names would probably break the build.

I'll switch the import, the field type and the method name, and keep the arguments as they are. That way the platform and the `l9`/`l8`/`l6` strings still reach the dialog. I'm not adding a compatibility alias on the contract, because the other call sites are already migrating. The field is still assigned in `onCreate` before `setUnbindAccountListener` registers the click handler, and I need to confirm that assignment now yields the new type. A test should check that tapping unbind shows the TikTok confirmation dialog with those strings.